The base activity for the JFC user app refers to the NoHttp request queue, its logger, requests and the AppCompat alert-dialog builder through short names like `k`, `i`, `s.a`, `p.d` and `d.a_2`. Those names are unclear and are not the libraries' public API, so the class is hard to read and hard to keep building. The activity should use the libraries' real public types and methods. Networking must behave as before: three concurrent requests, per-activity cancel on destroy, stop all, cancel one. The simple title/message dialog must also still work.

Right now the activity keeps a `k` field as its request queue and fills it in `onCreate` with `s.a(3)`. It also logs the class name through `p.d`. `executeRequest` takes an `i<T>`, tags it with `request.b(requestTag)` and enqueues it with `requestQueue.a(what, request, listener)`. `onDestroy` calls `requestQueue.a(requestTag)` and then `requestQueue.d()`. `stopRequests` calls `e()` and `cancelRequest` calls `a(object)`. `showDialog` builds a `d.a_2` and calls `a`, `b`, another `a` and `c` on it. Nearly every call is spelled with one letter, and `a` is overloaded two ways on the queue alone. A reader cannot tell what any line does without guessing from the argument types.

The need is purely to name things properly. Each call maps to a NoHttp or AppCompat public member, judging by arguments and context. `s.a(int)` becomes `NoHttp.newRequestQueue`. `p.d` becomes `Logger.d`. `b` on the request, which receives the tag object, becomes `setCancelSign`. The queue's three-argument `a` becomes `add`, and its one-argument `a`, which takes the same tag, becomes `cancelBySign`. `d()` becomes `stop`, which releases the queue at destroy, and `e()` becomes `cancelAll`. On the dialog side, `d` becomes `AlertDialog` and `a_2` its `Builder`. The builder calls become `setTitle`, `setMessage` and `setPositiveButton` (int resource plus listener), and the final `c()` becomes `show`. The result of `c()` is discarded, so `show` fits better than `create`.

I could leave the calls alone and only add comments, or wrap the unclear calls in local helpers. Both would keep code that binds to names the libraries don't promise, so I am renaming straight to the public API. The Javadoc on `requestTag` names the cancel call, and it should now say `cancelBySign`.

Some things need care. Each overload of `a` has to be resolved by its arity and argument types and not by position, or a cancel could silently become an enqueue. The order in `onDestroy` stays as it is: cancel by tag, stop the queue, remove from `ActivityPageManager`, unbind, clear context, then super. The positive button uses `R.string.app_name` as its label, and I keep that. `executeRequest` currently passes a literal `false` where the listener expects `canCancel`, and it ignores its own `canCancel` parameter. I am not touching argument order in this pass, but that call still needs a separate look.

Other code has to move with this. `BaseFragment` uses the same queue and request names and needs the same renames: its field, `newRequestQueue(3)`, `setCancelSign`, `add`, `cancelBySign`, `stop` and `cancelAll`. `RequestListener` and `HttpCallback` must exist with the constructor shape `executeRequest` uses and must take the public `Request` type. Any subclass that builds requests and passes them to `executeRequest` probably refers to the old request type, so those call sites still need a look.

A test should check that a request sent through `executeRequest` carries the activity's tag, and that destroying the activity cancels it by that same tag and stops the queue. It should check that `cancelRequest` cancels only requests with the given sign and that `stopRequests` cancels everything queued. For the dialog, it should check that `showDialog` displays the given title and message, and that the positive button dismisses it.